In DbPassInfo.insertDb, every record is filtered before the method checks whether the file belongs to its table. Rows from another table's file can be shorter than four columns, so the filter can throw ArrayIndexOutOfBoundsException before the method gets to return false. Files for other tables should be declined cleanly.

Right now insertDb reads the tele code, then loops over every record and skips rows whose fourth column is empty or contains "*". Only after that loop does it compare table with fileBody.fileAttribute().fileParam().table() and return false on a mismatch. The loop indexes strs[3] with no length check. If the records come from a file meant for another table with fewer columns, the method throws out of the loop instead of reporting that the file isn't its own. The fix is to do the ownership check first, before the loop touches any row. I'm not adding a length guard to the filter, because rows of this table are expected to have at least four columns. I'll update the comment to say so.

DbStopTime.insertDb has the same ordering problem with its third-column filter, so I'm moving its check up in the same way. A test should pass a non-matching table with short rows and expect false and no exception. For a matching table, filtering and setPassInfos should behave as before.